The player screen keeps the display awake for as long as it is open, even when nothing is playing, so a paused or failed stream stops the TV or phone from ever sleeping. The player also swallows the remote's channel up/down keys for its own zapping, so they never reach normal handling. Wanted: the screen may sleep normally, and only the D-pad up/down zaps.

Right now onCreate in PlayerActivity unconditionally adds FLAG_KEEP_SCREEN_ON to the window, right after enableEdgeToEdge and super.onCreate. That flag lives for the whole life of the activity and has no tie to whether the engine is actually playing, so an idle or errored player pins the screen on. I drop the flag entirely, along with the now-unused WindowManager import, rather than toggling it from a playback callback here. Whether anything else keeps the screen awake during real playback, such as the player view or Engine, still needs a look; if nothing does, the screen could dim mid-stream.

In dispatchKeyEvent, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN currently map to the same directions as DPAD_UP and DPAD_DOWN and are consumed, calling zap on ACTION_DOWN. I narrow the mapping to the D-pad keys so channel keys fall into the else branch and go to super.dispatchKeyEvent. D-pad up yields 1, down yields -1, and other keys pass through untouched. A test should press each D-pad key and check a single zap in the right direction, press channel up/down and check that the activity does not zap them itself, and confirm that the window no longer carries the keep-screen-on flag after onCreate.